The OCM/CCR property lookup in PropertiesManager is named lookupOcmCcrProperty2, and that is what callers use. Its own doc comment and the diagnostic output call it lookupOcmCcrProperty. The stray "2" is confusing. The method should carry its documented name everywhere, with no change in behaviour.

PropertiesManager defines the public final method lookupOcmCcrProperty2. Its Javadoc header says lookupOcmCcrProperty. The main-method test prints "Calling: lookupOcmCcrProperty(...)" while actually invoking the "2" variant. Callers use the suffixed name: DiagPkgUpload for http.proxyHost, http.proxyPort and ccr.endpoint, and DaAdminUtils for ccr.country_code and ccr.support_id. The suffix is unclear and misleads readers. I want only a rename of the method to lookupOcmCcrProperty. I don't want a second method or a delegating wrapper, because that would keep two names for the same lookup.

Every caller has to change at the same time or the build breaks. That means DiagPkgUpload, DaAdminUtils and the calls inside PropertiesManager's main, including the instance lookup of ccr.support_id. I still need to search the rest of the project for other references, and to check that no lookupOcmCcrProperty with the same signature already exists in the class or in DaEnvironment. A clash would stop compilation or change which method gets called.

Behaviour stays the same. In DiagPkgUpload the fallbacks still apply when a lookup returns null or "": "proxy.example", port "80" and the default endpoint. A passing compile plus the existing main-method lookups is enough to confirm the rename.